When the PDF screen is recreated, for example after a rotation, the viewer comes back empty. The signed PDF should still show after recreation. A load failure should tell the user instead of only logging it, and a closed screen should not be kept alive by statics.

MapActivity's loadPdf reads GrnActivity.signedPdf with bytes(), which consumes the OkHttp body, and a body can be read only once. The first onCreate shows the PDF. A recreated activity calls loadPdf again on a spent body, so the viewer stays blank. The IOException is only printed, so the user is never told. I could cache the bytes in a new static or in saved instance state. The simpler fix is to put signedPdf back as a fresh ResponseBody built from the bytes just read, keeping its content type, so every later read works as the first did.

I also want to show a toast on failure. In onDestroy I want to clear instance, pdfView and progressDialog, but only when instance is still this. Otherwise an old screen being destroyed after its replacement was created would wipe the new one's statics. The class comment has to say this. In the test, the helper that reads the shown PDF should call recreate() before checking the viewer's document, so every test checks the recreated case.